RingRankTopListAdapter extends a base class whose name is just `j`. That tells a reader nothing about how pages are kept or torn down. The adapter should extend the real androidx state-saving fragment pager adapter by its proper name, so its paging behaviour is clear and it matches the other pager adapters.

The adapter currently imports androidx.fragment.app.j and extends it. It builds every page fragment up front in its constructor and follows the column order for position, index and title. The opaque superclass name is the problem. It is unclear which pager behaviour it provides, and that choice decides whether fragment state is saved and fragments are destroyed as the user pages. The category adapter for MV rings extends FragmentStatePagerAdapter, so this adapter should name that same class.

I am changing only the import and the extends clause. The constructor, the fragment list and the column list stay as they are. Before this is final I still need to confirm two things. First, that `j` really is the state pager and not FragmentPagerAdapter, so paging behaviour does not shift. Second, that the existing super(fm) call and the getItem, getCount and getPageTitle overrides still compile against the named class. A check should pin down that page count, the fragment at each position and the titles still follow the column list.